The config-fetching code is cluttered with redundant casts. It casts values that already have the right static type: the result of toBuilder(), the result of build(), entries of the adapters list and the weights field. This noise hides what the code actually does. I want these casts gone and behaviour left exactly as it is, to match the same cleanup being done across the other ad and event classes.

In ConfigCache, the background fetch casts ConfigRequest.DEFAULT_INSTANCE.toBuilder() to ConfigRequest.Builder and casts builder.build() to ConfigRequest before handing it to fetcher.send. The loop over config.getAdapterCount() casts config.adapters.get(i) to MediatedAd and config.weights to FloatList. Since the same casts are being dropped in WeightedPicker, AdCache, AppEventSender and EventStore, the message classes probably already declare generically typed toBuilder, build, adapters and weights. That would make these casts no-ops that only add clutter. I only remove the casts whose target type the call already returns. The casts on builder.instance passed to ConfigRequest.setRequest and setRevision stay, because the other classes keep those too and the type of instance is less certain.

Nothing should change at runtime. An unchecked cast that was redundant cannot throw, so dropping it cannot change when or whether an exception occurs. The proof will be that the project compiles without the casts. A test should check that the fetch still sends the same request, with the revision only when one is cached, and that the adapter loop still reads each weight by index.